The repository object cannot reach a group of user-facing API calls: third-party login, currency top-ups, gift sending and cancelling, addresses, coupons, banners, box sharing, storehouse changes, SMS and version checks. These calls need to be resolvable from the repository so callers can keep going through one place for network access.

The repository object already brings in the response wrappers ApiResp and ApiSuffixPageResp, the coroutine Dispatchers and JsonUtils. The operations it needs, such as ThirdLogin, addCurrency, getAddressList, receiveSharedAward, updateUser and twenty-six others, are probably defined as top-level functions in the app.user package, backed by a service declaration in that same package. Without imports the repository has no way to reference them by simple name. I'd rather import each function explicitly than use a wildcard on app.user. That keeps the dependency list readable and avoids clashes with names in com.yk.dxrepository.

Some of these names look like methods on a network service interface, for example getBanners, getThemes and sendSms. I need to check that each call site in ApiRepository resolves to the intended app.user function and not to a member with the same name. The naming of ThirdLogin, with its capital T, is unusual, so the import has to match it exactly. Compiling the module is the main check. A repository-level test calling a couple of these, for example getAddressList and sendSms, through a faked transport would confirm the wiring.